The "new query" action no longer matches the verifier's query list model, which has moved to a different model type. Pressing it should append a fresh query when nothing is selected, or insert one at the selected position, and then select that new query.

Today actionPerformed reads the selected index from the query list. With no selection it calls newQuery() on the model and looks up the new document's index with indexOf. Otherwise it calls editQuery(sel). The verifier now keeps its queries in an ErrorListModel of EditorDocuments rather than the old query model, so these calls have to follow that model's API. editQuery(sel) also reads oddly for an action meant to create a query. What the user expects is a new entry placed at the selected slot.

I'm keeping the control flow as it is and only switching the calls. With no selection I call addQuery() and keep the indexOf lookup, since the new index isn't known beforehand. With a selection I call insertQueryAt(sel), so sel is already the new query's index. The later clearSelection still matters here: the index doesn't change, and without clearing, setSelectedIndex would fire no change. A test should check both paths. With no selection, the new query is appended and selected. With row i selected, the new query lands at i, is selected, and the old row moves down.